The music tab's play-all callback does not build. It refers to an unclear navigation type, `k_2`, and calls `playMusic` with argument names that the function does not take. It should use the real navigation controller and call `playMusic` the way the sibling music-tab callbacks do, so that play-all works again.

`MusicTabPlayAllAction` holds its navigation controller as `z4.k_2`, a name whose meaning is unclear. When invoked, it calls `playMusic` with `connectState =` and `musics =`. The sibling callbacks (`MixingForYouItem`, `SoundcloudItem`, `MusicOfRemotePlay`, `MusicOfRemoteSongClick`, `MusicTabRecentContent`) are all moving to `androidx.navigation.NavHostController` and to the parameter names `viewStateConnect`, `song` and `listSong`. So this class breaks on two counts: the controller type no longer matches what callers pass, and the named arguments do not match the function's signature. I could add a type alias or a thin adapter over `k_2`, but that would keep an unclear name alive. Using `NavHostController` directly matches the rest of the tab.

Behaviour must not change. Play-all still reads `limitUsageState.value`, `viewStateConnect.value` and `musics.value` at the moment it is invoked, still passes `song = null`, and still posts no ad action, unlike a single-song tap. A test should pin down that invoking it calls `playMusic` with a null song, the current list, and the same navigation controller, and posts nothing to the ad limiter.